Both SignonDialog constructors take a parameter named "role" and pass it straight on to the Dialog superclass. That argument is the dialog's help identifier, not a role, so the name misleads callers about what to pass. The parameter should be named for what it is, with no change in behaviour.

Both SignonDialog constructors, the one taking a JDialog owner and the one taking a JFrame owner, accept a String called role. They only forward it as the fourth argument of super(owner, title, true, role). BreakpointDialog passes "dbgbrkprop" in that same position, so the argument is probably a help topic id, and "role" wrongly suggests something like an authority level or a user type. I'm renaming it to helpId in both constructors. I'm not changing its type or its position, because callers pass it positionally, so a rename keeps every call site source-compatible.

This belongs with a wider naming cleanup across the dialogs, such as curIndex becoming curType in StartDebugDialog and the swapped module and program labels in BreakpointDialog. The rename still needs a check of the constructors' javadoc, if it names the parameter. No behaviour changes, so a test only needs to confirm that the given help id still reaches the Dialog base class for both owner types.